The CORBA helper for Measure has casts that do nothing: the result of `read_Object` is cast to `org.omg.CORBA.Object`, and the stub is cast to `ObjectImpl` even though it already has that type. These clutter the code and cause redundant-cast warnings. Remove them and keep the behaviour exactly as it is.

In `MeasureHelper`, the read path passes the `_MeasureStub` class to `_ist.read_Object` and then casts the returned value to `org.omg.CORBA.Object` before calling `narrow`. `read_Object(Class)` on the CORBA InputStream is typed to return `org.omg.CORBA.Object`, so that cast does nothing. The lazy `loadClass` of the stub class, which caches into `measureStubClass`, is not touched. In the narrow or adapt path, `stub` is declared as `org.omg.CORBA.portable.ObjectImpl`, so casting it to `ObjectImpl` before `_set_delegate(_dlg)` also does nothing.

I take out both casts and nothing else. Overload resolution does not change, because `narrow` still gets an `org.omg.CORBA.Object`. The final cast of `stub` to `Measure` stays, because the declared type needs it. Other helpers probably have the same pattern and may need the same cleanup; that still needs a look. No behaviour changes, so existing marshalling and narrow tests should pass unchanged. A round-trip read that narrows to a `_MeasureStub` is enough to pin this down.